The private method in the web service that links an uploaded document to a server-side observation is named uploadBeobachtung. It uploads no observation, and that name misleads anyone reading the mapping upload loop. It should be renamed to say that it creates a mapping.

In the mapping pass, each filename's local observation id and its uploaded document id are handed to uploadBeobachtung. Its own doc comment says it links one uploaded document to the server-side observation, translating the local id through beobachtungIds, which the observation pass fills. The name suggests it sends an observation, which the observation pass already does, so a reader could think observations are uploaded twice. I'm renaming it to createMapping, matching the "mapping success" log and the "Übertrage mappings" progress message around the call. The signature, the thrown exceptions and the body stay the same, so no behaviour changes.

The method is private, so the only caller to update is the one in the mapping loop. Its own debug log still starts with "uploadBeobachtung". I'm leaving that string alone here, though it now disagrees with the method name. No new test is needed beyond checking that the project compiles.